The reports task list misbehaves in three ways. If the network drops for a moment after the task data has already been fetched, the list renders nothing, leaving a blank screen with no "no tasks found" message. Each user's full name is built but never appears in the list. And after a result with no tasks, the period selector no longer reacts, so users cannot switch to another period without leaving the screen. The screen should always render whatever data it already holds, show each user's name, and let the period be changed after any result.

Right now `populateTaskList` wraps its whole body in `appUtils.isNetworkAvailable()`. It does no network work itself: it only reads the already-loaded `taskResponse` and builds views into `taskContainer`. So the check only suppresses drawing when connectivity flickers. In that case the container stays empty and no fallback label appears, while the finally block still dismisses the progress dialog. I'll drop that outer condition. The existing null and empty branches already cover a missing response by adding the `NoTaskFoundLabel` view and clearing `loadingFlag`.

The second problem is in the per-user row. The full name goes into `rowLayouts[0]` through `addTruncatedTextView`, but nothing around that spot adds `rowLayouts[0]` to `taskContainer`, so the name row is probably never attached. I'll add it to the container right after the name is placed, so it sits above that user's task rows. Before doing that I need to confirm nothing further down the loop also adds `rowLayouts[0]`. A second `addView` on a view that already has a parent would throw, and the broad catch would swallow it and silently cut off the rest of the list.

The third problem is about where `periodSpinner.setOnItemSelectedListener` is set. Today it only runs inside the non-empty `taskList` branch. After an empty result or a null response the spinner keeps whatever listener it had before, or none on the first load, so picking another period may do nothing. One option is copying the listener block into each of the three "no task" else branches. That would repeat the same listener three times. Instead I'll move the block below the whole if/else chain so it runs after every render that does not throw. Each call replaces the earlier listener, so attaching it on every render causes no stacking. If rendering throws, the listener is still skipped, and I'll note that in the comment. I'll also update the method's doc comment, since the claim about nothing drawn without network stops being true.

A test should cover four things. With `taskResponse` set and the network reported as unavailable, the task rows still render. With an empty `taskList`, a null `taskResponse`, or the other empty case, the `NoTaskFoundLabel` view appears, `loadingFlag` is false, and choosing a new period on `periodSpinner` still triggers a reload. Each user block shows the full name row once, with no exception logged. Rendering twice in a row should leave only one listener active.